The coaching address state spinner listener no longer builds against the current code. The state model now lives under ApiResponse.ResponseData, the address fragment exposes moving to the next screen as an ordinary instance call, and the fragment's city input and city-id field go by different names. Picking a state should still record the state code, move on, refresh the view model and clear any city chosen under the previous state.

Today SpinnerSelectListener holds a list of ResponseData.Data.State from app.api.model.ResponseData. It calls CoachingAddressFragment.moveToNextScreen(owner) as a static helper, and clears the city through getBinding().cityInput and a cityId field. The fragment and model have moved on, so none of these references resolve any more. I point the import at ApiResponse.ResponseData and type the list and constructor as ResponseData.State. The SpinnerItemSelectedListener2 code I'm reworking with this file already works against that same State type, and the SettingsItemSelectListener code against those same fragment members. I also call owner.moveToNextScreen() directly. The city reset now writes to editCoachingTeachingEtCity and to the field called country. The name is unclear, but it is the field that SettingsItemSelectListener fills with the picked item's id, so both sides still pair the id with the city text.

I keep the order the comment relies on: stateCode is assigned from items.get(i).id before moveToNextScreen and the view model's clearState run. After that, the city text, the id field and city are all emptied. The null check on addressViewModel stays. The early part of onItemSelected is left as it is. A test should select an item and check three things: stateCode equals that item's id, the city input is empty, and both country and city are empty strings afterwards. It should also cover the case where addressViewModel is null.